The standby ad never reacts to the app going to the background and coming back unless some screen remembers to call resumeApp and pauseApp on AwaitAdvertisingManager. It should track foreground and background switches on its own once initialised, so returning after the configured background time reliably shows the ad.

Right now AwaitAdvertisingManager's init reads showSplashBackgroundTime and isOpenStandbyAD from AppConfigManager and logs them. Nothing in it watches the app's lifecycle, so resumeApp(activity) and pauseApp() only run if some caller invokes them by hand. That is easy to miss and spread across activities. The utilcode library already offers app-wide foreground and background callbacks through AppUtils, and Utils.OnAppStatusChangedListener hands over the activity that resumeApp needs. So I keep one listener object in the manager that forwards onForeground to resumeApp and onBackground to pauseApp.

init may run more than once, for example after a config refresh, so I unregister before registering to avoid duplicate callbacks. If init is a Kotlin constructor block and not a method, I need to check that the listener property is initialised before it runs. Any manual resumeApp and pauseApp calls elsewhere probably need removing so they do not fire twice. A test should pin down that going to the background and back triggers the background-time check exactly once.